The trend views read their custom XML attributes through a separate hand-maintained styleable holder instead of the generated resource class. That duplicates resource ids that can drift from the declared styleables. All views should read these attributes directly from the generated R resources.

MyVitalsLineTrendView's constructor passes Styleables.TrendViewStyleable.BaseMyVitalsTrendView to obtainStyledAttributes. It reads index 0 as lineColor, defaulting to 0xFFFFFFFF, then recycles. The same indirection runs through the other trend views and CustomFontTextView. BaseOrientationTrendView also reflects over Styleables.DimenResources to find dimension ids. The generated R.styleable arrays already hold these, so I'll point every call site at R.styleable with the same name and drop the Styleables import. I'll leave the index-based reads as they are rather than switching to named index constants. That keeps the change mechanical, though it assumes the attribute order in R.styleable.BaseMyVitalsTrendView matches what the old holder exposed. I should check that.

Other things need changing as well. The reflective lookup in BaseOrientationTrendView moves to R.dimen.class.getField. An unknown name still returns 0. CustomFontTextView swaps its import to R. Once nothing references the Styleables class, it can probably be deleted. A test should inflate MyVitalsLineTrendView with and without the attribute set. It should confirm that lineColor picks up the XML colour and falls back to opaque white when the attribute is unset.